The local names in GameActivity's onCreate are confusing. A plain local database handle uses an "m" member-style prefix, and a local string is capitalized like a class. They should follow normal Java naming so readers stop mistaking locals for fields or types. Behaviour must not change.

In onCreate, GameActivity opens a readable database into a local called mDb. It reads the first User row's second column into a local called Lang. It then queries the Levels row with _id 0 for the column "lvl_" plus that language lowercased with Locale.ROOT, and shows the level in txt_level. The "m" prefix conventionally marks a member field, and an uppercase local reads like a type, so both names mislead. I'm renaming mDb to db and Lang to language, and leaving cu, cl and level alone.

This is a rename only. The query, the column naming, the cursor handling and the close order all stay the same. MenuActivity gets similar cleanups in the same pass. It does keep a real field named mDb, so there the prefix is correct. Nothing new needs testing beyond confirming that the screen still shows the stored level for the chosen language.